The standings screen fetches its data through the unclear helper types f2.i_2 and f2.k_2, so nobody can tell what the call does. The fetch should read plainly as a GET on standingsLink, added to a request queue, with the same behaviour and the same handlers as now.

StandingsFetchTask reads standingsLink from the table and turns on the swipe refresh spinner. It then builds an f2.i_2 with method 0, the url, StandingsResponseHandler and StandingsErrorHandler, and passes it to f2.k_2.a(...).a(...) using the application context. The constructor shape and the comment that method 0 is a GET match Volley's StringRequest, and the queue call matches Volley.newRequestQueue(context).add(request). So I can use those Volley types directly and change nothing else.

The same pattern appears in the other refreshers, in SplashScreen, and in the fragments, and they get the same substitution. This class has no detached-context guard, and I leave that as it is. One caveat: newRequestQueue builds a new queue on every call, which is probably what the old helper did as well, but that still needs a look. StandingsResponseHandler and StandingsErrorHandler have to match Volley's listener interfaces, and I need to check that before this compiles. A test should confirm that a GET to standingsLink goes out and that the spinner turns on.